The two POI search callbacks in ChooseAddressFragment apply `!!` to `p0` even though an early return has already ruled out null. This raises redundant non-null assertion warnings and makes the code look unsafe. The aim is cleaner code that builds without these warnings and behaves exactly the same.

Both `onPoiSearched` implementations start by returning when `p1` is not `AMapException.CODE_AMAP_SUCCESS` or `p0` is null. After that guard, Kotlin smart-casts `p0` from `PoiResult?` to `PoiResult`, so `p0!!.pois` is redundant. The nested listener uses it twice: in the size check that clears `neardyData`, and in the `addAll`. The fragment-level override uses it once, when it fills `searchData`. Dropping the `!!` and using `p0.pois` directly is the smallest fix. It keeps the guard as the single null check. Adding `?.` or a `let` block would only repeat a check the compiler already guarantees.

Smart-casting works here because `p0` is a function parameter, which is stable. Nothing else in these methods changes: the success-code check, the rule that only a non-empty result replaces the nearby list, and the visibility toggles for `rv_search_Address` and `ll_content` all stay as they are. A test only needs to confirm that a successful non-null result still fills each list as before, and that a null result or failure code still leaves the lists untouched.